Error logging is spread across several differently named crash-reporting wrappers, and some of them have unclear names. The same non-fatal error messages should go straight to Firebase Crashlytics everywhere, so reports end up in one place and the logging path is easy to follow.

In CyroLiaReport, when a FileNotFoundException happens while the logo bitmap is read and compressed, the catch block sends e.toString() to CrashReporter.getInstance().log from the logging package. Other classes do the same job through a different CrashReporter in app.listeners, another in reporting, or the oddly named h_2.a().b(...). All of these do the same thing, logging a string or recording an exception, but each call site depends on whichever wrapper it happened to import. I'm replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling getInstance().log with the same message. I'm not adding yet another shared helper, because Crashlytics already exposes the same getInstance().log and recordException shape.

Control flow stays the same. After the catch, Image.Create still runs with whatever imageData holds. I still need to check whether the old logging.CrashReporter has other users before I delete it, and confirm that the Crashlytics dependency is on this module's classpath. A test only needs to confirm that a missing logo file still reaches the log call without throwing.